Screen layout code throughout the UI sets anchored positions with bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 as the second argument to x.set and y.set. Nobody reading StoreScreen or the other screens can tell which edge a control is pinned to without remembering what each number means. The same 0 even means the left edge on x and the bottom edge on y. We want every anchored position call to say which edge it uses by name, so that layouts are readable and hard to get wrong. Screen behaviour must not change.

At the moment StoreScreen anchors its header group, user group and close button on y with (byte) 0. It anchors the close button and the badge icons and labels in addBadgeInfo on x with (byte) 0. The other screens use (byte) 1 on y and (byte) 2 on x as well. Reading those call sites alongside their comments, and matching them against the other screens, 0 on y is the bottom edge and 1 on y is the top. On x, 0 is left and 2 is right. The number carries meaning only by convention, and it means different things per axis, which is why the intent is opaque.

I'll use named constants from fabrica.g2d.Position (BOTTOM, TOP, LEFT, RIGHT) and import that class in each screen. I won't add separate helper methods like setBottom or setLeft. The existing set(value, anchor) signature stays, so the change is purely a relabel. The constants must keep exactly the byte values that each call site uses today. Otherwise a control would jump to the opposite edge. The key edge case is that BOTTOM and LEFT share a value, as do TOP and the y-axis 1. Every site needs the constant for its own axis, even though mixing them up would still compile. In StoreScreen that means BOTTOM for the y calls and LEFT for the x calls in the close button and addBadgeInfo. Calls using center() are left untouched.

The same replacement has to reach OptionsScreen, LoadingScreen, GlossaryScreen, DnaDetailsView and MainScreen, plus any remaining screens that still pass a byte literal. A final search for "(byte)" among the position calls should come back empty. A test, or a quick assertion, should pin down the constant values: LEFT and BOTTOM equal 0, TOP equals 1 on y, and RIGHT equals 2 on x. Then a screen layout check can confirm that controls land where they did before.